The deals feature still gets its string and colour resource IDs from the shared `ResourceStrings` and `ColorResources` holders in the `unnamed` package. It does not use its own generated `R` class. Because of this, screens, mappers and view models in `com.dranero.android.deals` depend on a common holder for IDs they could reference directly. It also makes it harder to see which module owns each string. The interactive combo details props mapper and the other deals files should get button labels, group titles and the minimum-quantity cap text from the deals module's own resources. What users see must not change.

Today `InteractiveComboDetailsScreenPropsMapper` builds its `ButtonProps` and group `ComponentProps` from `ResourceStrings` fields. A `Selected` state gets `selectedButtonText` with `State.SELECTED`. A `Partial` state also gets `selectedButtonText`, with DEFAULT or DISABLED depending on `isEnabled`. Every other state gets `defaultButtonText`. The first group is titled `singleGroupTitle` when `secondList` is empty and `firstGroupTitle` when it is not. The second group uses `secondGroupTitle`. Both caps use `minimumQuantityCap` with the cap value passed as an arg. None of that logic has to move. Only the source of the IDs changes.

The need is ownership. These strings belong to the deals feature, so the mapper should name them as `R.string.*` from `com.dranero.android.deals.R`. Going through a shared indirection layer hides which module provides them. I could keep `ResourceStrings` and re-point its fields at the deals `R`, but that keeps a middleman that other modules might still depend on. Referencing `R` directly is simpler, and it matches what I am doing in the sibling deals files: the free-good mappers, the no-tabs message, the combo details screen and `DiscountDetailsViewModel`. In the view model `ColorResources.warningColor` also becomes `R.color.warningColor`.

The part to watch is that every name used here exists in the deals module's resources with the same meaning and the same format placeholders. That covers `selectedButtonText`, `defaultButtonText`, `singleGroupTitle`, `firstGroupTitle`, `secondGroupTitle` and `minimumQuantityCap`. `minimumQuantityCap` takes an arg, so it needs a matching placeholder. If any of these are missing, or live in another module, compilation fails. Worse, if a same-named resource has a different placeholder, it will format wrongly at runtime. I still need to check the resource files for each name. I also need to check whether `ResourceStrings` has other users before deciding its fate.

Existing tests probably compare against `ResourceStrings` values, so they will need to switch to the same `R.string` IDs. A test should pin down the mapping. Each combo state should give the expected state and `R.string` text. The first-group title should switch on whether the second list is empty. The cap props should carry the right ID with the cap value as the only arg.